In `hasFunc400201or400202`, the query result sits in a vaguely named `iTemp` variable. The method also returns through a redundant `? true : false` ternary. The method should read clearly, with a descriptive name for the count and a direct boolean return, and its behaviour must stay exactly the same.

The method runs a count query against sm_createcorp for funccode '400201' or '400202'. It stores the value in an int called `iTemp` inside the `while(rs.next())` loop, then returns `(iTemp >0) ? true : false`. The name says nothing about what the variable holds. The ternary just repeats a boolean expression that is already there. The comment already states that the query yields exactly one count row. I could replace the loop with a single `if (rs.next())`, but that touches control flow. I am keeping this a pure readability change, so I leave the loop alone.

I am renaming the variable to `count` in its declaration and assignment and returning `count > 0` directly. The comparison stays the same strict greater-than zero, so zero still gives false. If no row came back, `count` stays 0, just as `iTemp` did. The connection handling and the `beforeCallMethod` and `afterCallMethod` calls stay untouched. Nothing outside the method changes. Any test only needs to confirm true for a positive count and false for zero.